The create-logistics button calls a presenter method named `requestLoad`. The method does not load anything. It reads the current rows, shows a confirmation dialog, and submits the logistics order once the user confirms. The name misleads anyone reading the paging code or the activity. Give it a name that says it confirms and submits, and keep its behaviour exactly as it is.

In the presenter, `requestLoad` takes the relation id and the adapter's item list from the view. If the adapter is empty it returns with no toast and no dialog. Otherwise it gathers the contact, address, dates and shipping parameters and shows a GreenDialog. The dialog's right-button handler dismisses it and calls `submitLogistics` with the values captured when the method ran. Next to the paging callbacks, "load" suggests it fetches data, so I'm renaming it `confirmSubmit` and leaving the body alone. That keeps the empty-first-page case, the early return, and the rule that edits made while the dialog is open are not sent, all unchanged.

Three comments refer to the old name: the note on empty first pages, the note on captured values in the dialog listener, and the doc on `LogisticsCarRecord.expectedTime`. Each of those needs updating, and so does the button click listener in `CreateLogisticsActivity`. In the same activity I'm renaming the parameters of `onRefreshComplete` and `onLoadMoreComplete` to `success` and `noMoreData` so they say what is passed on. I should still check whether anything else calls the old name. A test should confirm that tapping the button with an empty list does nothing, and that confirming submits the captured values.